Activity, fragment and dialog classes mark their nullable `Bundle` parameters with an unclear annotation `@g0`, imported from `e.b.a`. Readers and lint tools cannot tell what it means. The nullability contracts on `onCreate`, `initVariables` and the related overrides should use the standard Android support annotations instead, so the code is readable and tooling understands it.

Right now `ActivityVip.onCreate` takes a `Bundle` annotated `@g0`, imported from `e.b.a.g0`. The same pattern appears across the base activities, fragments, dialogs and the `PageView.initVariables` hook. Nothing in the name says "nullable", yet most uses sit on a saved-state bundle that is null on first creation. So `@g0` means `@Nullable`. In `BaseFragment` the `@f0` on the inflater is `@NonNull`, and in `DialogBuilder` `@a0` and `@r0` are `@LayoutRes` and `@StyleRes`. I'll switch to the `android.support.annotation` types because the project already uses `android.support.v4` and `v7` classes. That keeps things consistent, whereas AndroidX or a homegrown alias would not be.

For this file the change is just the import and the parameter annotation. Nothing runs differently. The override still has to match the `@Nullable` signature in `BasePresenterReceiverActivity`. I still need to check whether anything else imports from `e.b.a`. If nothing does, that package can go. No behavioural test applies. A clean compile and lint nullability checks are the real verification.